The COS upload helper exposes its two entry points as `upload2` and `upload3`. These names say nothing about how the two differ. Callers across the drift-bottle, reply and VIP code have to remember which numbered variant takes a `Context`. One overloaded `upload` name would make call sites easier to read.

Right now `CosUploader.upload2(remotePath, localPath, callback)` only forwards to `upload3(null, remotePath, localPath, callback)`. The `Context` parameter is the only thing that separates them. The numeric suffixes are therefore pure noise, and Java overloading can carry that distinction. I'll rename both to `upload`. The three-argument overload delegates to the four-argument one with a null context, so the behaviour stays the same. Overload resolution is unambiguous because the parameter counts differ. I'm not adding a differently named wrapper, which would just shift the naming problem somewhere else.

Every caller has to move together, since the old names will stop existing. In this class, both throw paths switch to `upload`. That includes the one whose success callback calls `requestBottleUpload`. The same goes for BottleRequestHelper, the reply uploaders, DriftSecondReplyLikeHelper and VipOrderUtils, which used `upload3`. A project-wide search for `upload2`/`upload3` should confirm nothing is left. A compile is the main check, and a quick upload smoke test should show that callbacks still fire as before.